The video picker no longer matches the grid adapter it uses. The adapter's methods for setting the listener, supplying paths, reading them back and reading the selection, and its selection callback, now go by different names. The picker needs to follow the adapter's current interface so it builds again and still lists the device's videos, shows or hides the right button as the selection changes, and returns the first selected path, or an empty string when nothing is selected.

MultiVideoActivity creates a VideoGridAdapter, registers itself for selection changes and hands the adapter the paths it reads from the media store cursor. A background runnable reads those paths back to fetch metadata with MediaMetadataRetriever. returnSelectedVideo takes the first entry of the adapter's selected list, and the selection callback hides rightButton when `adjacent` is empty. All of this uses the old method names, which the adapter has probably dropped in a wider rename across its picker adapters. I keep the behaviour and only follow the names: setListener, addImages, getImages, getSelected, and onImageSelected in place of onSelectionChanged. The callback keeps the same (int count, String adjacent) signature and body. I rename rather than add forwarding methods to the adapter, so one adapter interface stays in use.

The main risk is meaning, not naming. addImages may append where setPaths replaced. If loadVideoPaths ever runs twice, videos could show up twice, so I still need to check how often it runs. The comment in the runnable says getImages returns the same list the activity filled. That holds only if the adapter keeps the reference instead of copying it, so I need to confirm that too. A test should check three things: loading shows every cursor path once, selecting an item makes rightButton visible and clearing the selection hides it, and returnSelectedVideo returns the first selected path, or "" when there is none.